When the remote config has no usable update information, or its update type is missing, the splash screen still shows the update dialog. It should behave as if no update is needed and go on to the next screen, so users aren't shown a pointless or broken dialog.

In SplashFragment, the dialog_update_information string is turned into an optional DialogUpdateModel, and typeUpdate is read with a safe call, so it is null when the model can't be built or has no type. The branch only checks equality with TYPE_NONE, so a null type lands in the else path, which shows the update dialog and logs the main update event. That is wrong: no configured update should mean proceeding directly.

I'll widen the condition to treat null the same as TYPE_NONE and call callNextActivity straight away, and update the comment above it. Setting a default on the model or in the conversion is an option, but that reaches beyond this screen; guarding here keeps the change local. The else path, including the TYPE_RECOMMENDED logging and the hand-off of onNext, stays as it is. A test should check that a missing or unparseable config and a null type go straight to the next activity with no dialog and no event logged, and that other types still show the dialog.